Two login tests in AccountJobsTest repeat the same opening steps: open the login screen, enter the phone number, tick the agreement, tap send-code and wait for the server to make a code. This copy is noise, and any change to the login flow has to be made twice. The tests should share one place for these steps and keep their current behaviour.

Right now aLoginWithTheCodeTheServerMadeStoresTheUser and the test that enters a wrong code each call start() and openLogin(). Each sets PHONE in phoneInput, taps agreementCheckArea and sendCodeButton, and waits until host.server.smsCode(PHONE) is non-null. After that they differ: the first enters the real code, and the second, which catches uncaught exceptions from before start(), enters a code that is sure to be wrong. I'll move the shared steps into one private helper that returns the LoginIncludeBinding, so each test starts from the point where a code has been sent. This is the same kind of cleanup as the wheel-tap helper going into ConfigScreensTest alongside it.

I need to keep host.current captured as the LoginAty. Today it is read right after openLogin(). With the helper it is read after the code has been sent. That is still the same activity, because sending a code doesn't leave the login screen, though I should check that nothing in that flow starts a new activity. In the wrong-code test the helper call has to stay inside the try block, so that crashes during sending are still caught by the temporary default handler. No new test is needed. The two existing tests must pass unchanged, and that shows the helper does the same work as the inline steps did.